Some callers read the visit-log preferences in SPManager as properties (visitLog, visitLogPrevRecordTime, visitLogPrevUploadTime) rather than through the getVisitLog-style functions, and those references do not currently compile. Both styles should work and return the same stored values, without breaking existing callers.

Right now SPManager exposes the visit-log values only as functions. getVisitLogPrevRecordTime and getVisitLogPrevUploadTime return getLongData for their keys, and getVisitLog returns getStringData(VISIT_LOG). Kotlin does not turn a Kotlin function named getX into a property, so code that writes SPManager.visitLog has nothing to resolve to. I could drop the functions and keep only properties, but that breaks every call-style user. Adding a plain property next to each function is not possible either, because its JVM getter would be named getVisitLog() and clash with the existing function's signature.

So I keep the functions and add read-only properties whose getters just delegate to them. I give each getter an @JvmName without the get prefix to avoid the clash, which is the same approach TerminalTools uses for phoneModel. Because the values are still read in one place, the two forms cannot drift apart. Java callers will also see visitLog() and the others as extra methods, which is harmless. getDeviceActivateTime does not seem to need a property, but callers probably still need a check. A test should confirm that each property returns the same value as its function, both after a value is written and when nothing is stored, where visitLog may be null.